Several Compose files import FontWeight under the alias B_2, so code reads as B_2.SemiBold or B_2.Bold. That name tells a reader nothing and differs from normal Compose style. Refer to FontWeight by its own name everywhere, with no change in how anything renders.

In this PDF viewer tools file, FontWeight is imported as B_2, and the only use is the initial value of styleState, B_2.SemiBold. The alias hides which type it is. Other files do the same: the forgot-password screen, the todo top bar, the todo item, and the dialog list item all use B_2. The most useful fix is to import FontWeight plainly and write FontWeight.SemiBold. A rename is purely a source change, so it changes no behaviour, and styleState still starts at SemiBold.

I'm leaving the other aliases in this file alone for now: w_2 for FontStyle, LocalAppColors, and PdfBottomBar. I want this change to stay small and cover one alias across every file. Each file that imported the B_2 alias could drop it separately without breaking the others, since an import alias applies only within its own file. Before I finish, I'll search the whole project for leftover B_2 references, and check that no file-level import already brings in a different FontWeight. There's no runtime behaviour to test. A clean build is the check that matters.